The purpose switch listener still implements the tristate switch's callback through the opaque names `RMTristateSwitch.a` and `a(...)`. It also reaches the fragment's view model through a `purposeViewModel` field, but the fragment now exposes that model as `model`. The listener should use the switch's readable observer interface and the fragment's current field so it compiles and reads like its sibling listeners.

Today this listener implements `RMTristateSwitch.a` and overrides `a(RMTristateSwitch, int)`. On state 2 it calls `enableVendor(purpose)`, and on every other state it calls `disableVendor(purpose)`. In both branches it stores the raw state in `consentState`. It reaches all of this through `PurposeDetailFragment2.purposeViewModel`. The fragment is being moved to named types, such as `BottomSheetDialogFragment` and `FragmentManager`, and it holds its `PreferencesViewModel` as `model`, so the old field reference no longer fits. The sibling listeners are moving to `RMTristateSwitch.RMTristateSwitchObserver` and `onCheckStateChange` as well. If this one stayed on the short names, it would stop matching the switch's interface.

I am keeping the behaviour exactly as it is: only state 2 enables, the middle state still disables, and the state is stored whichever branch runs. The code after the branches is also unchanged, so a not-ready SDK still skips only the purpose-changed event. I considered using a local variable for the model to tidy things up, but a rename-only edit keeps the review simple. Whatever calls `setOnCheckedChangeListener` with this class probably needs a look to confirm it takes the renamed observer type. A test should drive each of the three states and check the enable/disable call and the stored `consentState` value.